The class booking test only proves that tapping Book on a class with free places opens the checkout screen. Nothing covers what happens after that. We don't check that the cart shows the class's pricing option and the right total. We don't check that paying by saved card completes, or that the class then shows up as booked in the member's visits. The checkout also needs to treat an empty pricing option id as no pricing option. Booking a class is a core money path, so it needs an end-to-end test against the stub server from Book to a confirmed visit.

Right now `B2 booking a class with places opens the checkout` seeds class 505 two days out in New York time, signs in, and opens the class details. It checks that the primary action reads "Book", taps it, and asserts that the next started activity is `CheckoutActivity`. The test stops there. The checkout's cart, totals, payment method handling and the final booking all go untested. The `seedClass` helper always passes an empty list for the class's pricing options, so the stub server has nothing it could put in a cart for that class.

I'll give `seedClass` a `pricingOptionIds` parameter that defaults to an empty list and passes it to `ClassInstance` by name. Other tests that seed classes keep their current behaviour. B2 seeds its class with "pricing-1". For the checkout step I won't replay the captured intent. In the real app the pricing option is probably picked by the booking options sheet before the cart starts, and the test shouldn't depend on that sheet. So I'll build the intent myself with `CheckoutActivity.createIntent`, passing a `CheckoutSelection` of type `CheckoutType.CLASS` with `AddToStartedCart("pricing-1")`. That mirrors what the sheet would hand over. I then launch the activity with Robolectric and drive it from there.

The checkout view model builds the class `AddToCartRequest.Contract` from `consplatCartStartedValues?.pricingOptionStandardId`. An empty string there should mean "no pricing option" and not be sent as an id. I'll map an empty value to null with `ifEmpty { null }`. A null value still goes through as null, and a real id like "pricing-1" goes through unchanged. The happy path in this test isn't affected. The mapping only stops a blank id from reaching the cart request.

The flow after the checkout opens goes like this. First I wait until `checkout_line_items` has children and `checkout_totals` has text. Then I add a standard payment method, "paymentmethod-1", through the `CartRepository` from Koin's `GlobalContext`, and wait for `checkout_payment_method` to fill in. The first tap on `checkout_pay` should create a payment intent on the stub server. The test then marks that single intent as paid and taps pay again. After that the activity should finish with `Activity.RESULT_OK`. The stub server probably needs extra support for this: pricing option ids on class instances, payment intents kept in its state, and a way to mark one paid. That lives elsewhere and still needs a look to confirm it matches what the test calls.

There are a few edge cases. The totals text may carry lines above the total, so I check that it ends with "Total due: $20.00" rather than comparing the whole string. I check that the first line item starts with "Single Class", because the item may show more text after the name. `paymentIntents.keys.single()` also checks that exactly one intent was created. For the result-code check I pass `checkout_message` as the failure message, so a declined or stuck payment explains itself. The totals check likewise reports the actual text when it fails.

In the end the test should pin down three things. The cart shows the class's pricing option and its $20.00 total. Paying by card with a confirmed payment intent closes the checkout with `RESULT_OK`. The member's visits then include "Class 505" with status "Booked". Every wait uses `settle` rather than fixed delays, since the cart, payment method and payment all complete asynchronously.